The logout test for clearUserInfo leaves the shared Room database singleton open after it finishes. Later Robolectric tests that expect to build their own database pick up this stale instance and can misbehave. Each test should leave no database state behind for the tests that follow.

UserInstanceLogoutTest runs under RobolectricTestRunner and, through clearUserInfo, touches XznsDatabase.instance, which is probably a lazily built singleton held in a static INSTANCE field. Robolectric gives each test a fresh application context, but that static field survives in the sandbox. The next test that asks for the database therefore gets this test's instance, bound to an old context and possibly to a file that has already gone. Nothing in the test tears it down today.

I'll add an @After method that closes XznsDatabase.instance and then sets the private INSTANCE field back to null using reflection. Reflection is the choice because the class appears to offer no public reset, and I'd rather not widen the production API only for tests. Closing first releases the connection so no handle leaks. The field name "INSTANCE" has to match what the companion really declares. That still needs a check, or the teardown will throw NoSuchFieldException. Resetting and then running a second database test in the same sandbox would show that the fix works.